The activity compares Android API levels against bare integers, namely 28 for display cutout handling and 10 for choosing how to open wireless settings. These magic numbers make it hard to tell which Android release each check targets. The checks should read in terms of named Android versions, and behaviour must stay exactly the same.

Two version checks in MainActivity use raw numbers. The first wraps the layoutInDisplayCutoutMode setup, which sets short-edges mode, in a test of Build.VERSION.SDK_INT against 28. The second parses Build.VERSION.SDK as a string and compares it to 10 to choose between Settings.ACTION_WIRELESS_SETTINGS and an explicit settings component. Both work, but a reader has to remember that 28 is Pie and 10 is Gingerbread MR1. I'll swap each literal for its Build.VERSION_CODES constant: P in the first check and GINGERBREAD_MR1 in the second. Those constants equal exactly 28 and 10, so every comparison keeps its current result.

I'm leaving the second check's Integer.valueOf(Build.VERSION.SDK) in place for now. Switching it to SDK_INT would be a separate cleanup, and the existing comment explains the string parsing. Nothing else depends on these lines. No test is needed beyond confirming that the cutout and settings paths still take the same branches on either side of each boundary.